In the task detail screen, the bid list reuses row views. When a row that showed a chosen (greyed-out, disabled) worker is recycled for another bid, that bid also looks chosen and can't be selected. Each row should show only its own bid's state.

In `getView` of `TaskDetailAdapter`, the selected state is applied only when `selects[position]` is true. That branch sets the grey background from `app_grey_title_color` on `convertView` and probably disables the row and its select control. Nothing ever clears that state. So when a row that was drawn for a chosen worker comes back as `convertView` for an unchosen bid, it keeps the grey background and stays disabled. This is the usual recycling bug with a one-sided conditional.

I want every row to start from a neutral state before the conditional runs. That means a null background and `setEnabled(true)` on both `convertView` and `activity_task_detail_workder_select`. I prefer this to adding an else branch, because a reset up front also covers rows outside the `selects` bounds and the case where `selects` is null. A test should render row 1 after choosing it, reuse that view for row 0, and assert that both the row and the select control are enabled.